The theme code in the ticket master base activity is hard to read because it uses raw numbers. The status bar setup calls addFlags and clearFlags with bare integers (Integer.MIN_VALUE and 67108864), and the API-level check is written as 21. Nobody reviewing it can tell which window flags are being set without looking them up. Please make this readable and self-explaining without changing how the status bar behaves on any device.

Right now applyTheme is annotated @TargetApi(21) and checks Settings.config.getSdkVersion() >= 21. When that holds, it adds flag Integer.MIN_VALUE to the window, clears 67108864, and then sets the status bar colour from getThemer().getStatusBarColor() through a local Window variable. The existing comments already say what these values mean: draw the system bar background, and clear translucent status. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. API 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap each literal for its named constant and behaviour stays exactly the same. These are compile-time constants, so inlining them on older SDKs does no harm, and the call itself stays behind the version check.

I will import android.os.Build and WindowManager. The Window import goes away once I drop the local variable and call getWindow() directly, which keeps the three calls consistent. I will also collapse the temporary in getRobotoRegular into a direct return. The version check keeps >= so API 21 itself still qualifies. I will keep the existing Settings.config.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, because it may exist for testability, and I haven't checked why it's used.

There is no behaviour to test beyond the current one. A sanity check is that the status bar colour is still applied on 21+ devices and left alone below 21.